The recorder dialog fragment no longer builds against the current versions of the components it uses: the input panel, the filter and effect panels, the record layout, the recorder view model, the result observer helper and the media parameter type. It still calls their old setter-style methods and old parameter names. The fragment should compile again and behave as before. On a successful recording, the text typed in the input box must reach the callback in the media's message field, as the companion recorder dialog now does, so callers read it from one place.

The fragment wires up its collaborators with Java-style calls. It calls setEditText on the input panel, setCloseListener and setSelectListener on the filter and effect panels, setCaptureLisenter on the record layout, and setDefaultCamera on the view model. It also calls isPanelOrKeyboardShowing() as a method. The input panel now exposes isPanelOrKeyboardShowing as a read-only Boolean property, computed from isVisible or isKeyboardShowing. The other types have probably moved to Kotlin properties the same way, so these calls no longer match and the fragment fails to build.

The fix is to switch each call to property syntax and keep the same values. The panel's editText becomes the dialog input edit text. The filter panel's closeListener and selectListener, and the effect panel's, get the same lambdas as before: hide the panel, switch the filter, or apply or download an effect. captureLisenter on the record layout is the view model, and defaultCamera is set in onCreateView. I keep the odd spelling captureLisenter because the target property carries that name, and renaming it belongs to a separate change. I could add thin setter shims on those classes to keep the old calls compiling. The companion RecorderDialog has already moved to the new names, though, so shims would leave two styles in the codebase. The isPanelOrKeyboardShowing line inside the `!isShowing` branch reads a value and discards it, both before and after this change. It does nothing and deserves a closer look later, but I am not changing its behaviour here.

The WResultObserver calls use named arguments, so they break when the parameters are renamed. success becomes onSuccess, loading becomes onLoading, failed becomes onError, and toast becomes showErrorToast. I map each one one-to-one. For shootingResult the handlers stay the same: on success, render the video at the result's path and set the record layout state to true; on loading or error, set it to false. Error toasts stay suppressed. renderResult keeps its true/true/false pattern and does not pass the toast argument.

The media copy needs the most care. The fragment currently copies the media with content set to the typed text. The sibling dialog used to put the text into path, which was wrong, and now uses msg. I am aligning this fragment on msg too, so the typed text travels in the same field from both dialogs. The path check still gates success: only a non-empty path triggers the callback and dismiss. I still need to check whether content still exists on Args.MediaParam and whether anything downstream reads it.

For tests, I want three checks. A successful takePhotoEvent with a non-empty path should call onRecordSuccess with msg equal to the edit text, keep the original path, and then dismiss. An empty path should not call the callback. Selecting filters and effects through the panels should still reach switchFilter or the effect download path, and the close listeners should hide their panels. Beyond that, a clean build is the main evidence that the rename is complete.